The booking flow test stops at checking that the beneficiary step of the stepper shows. It never looks at what the cart shows for the chosen days. The cart should list each chosen availability day under its own date, and the test should hold that. A formatting or binding mistake in the cart's list then gets caught instead of slipping through unnoticed.

Right now the test drives the prenotazione screen to the beneficiary step, calls idle(), and asserts only the stepper's content description. Nothing checks the cart's full list of chosen availabilities (the prenotazione_carrello_disponibilita_full_list_rv RecyclerView). A regression in how each row shows its date would pass. I want the test to say plainly that the first row carries the date of the first chosen day.

I won't rely on the RecyclerView having laid out its children, which can be flaky in a unit-style test. Instead I ask the adapter to create and bind a view holder for position 0 directly and read the first child of the item view as a TextView. The expected text comes from the view model's getAvailabilityStep().get(0).getDate(), formatted with "dd MMM yyyy" in the default locale. That pins the format the cart should use. Using Locale.getDefault() matches what the screen itself probably does, so month names don't break the test on other locales. The adapter's view type 0 and the position of the date as child 0 are assumptions about the item layout that I still need to confirm. The test needs imports for RecyclerView, SimpleDateFormat and Locale. No production code needs to change if the cart already renders this way.